The bot action classes, including CraftingBuildingBot, refer to math and collection types by unclear one- or two-letter names (C, u, a_2, f_2). That makes the code hard to read and review. They should use the proper libGDX and Ashley type names (Vector2, MathUtils, Array, Entity), with no change in behaviour.

CraftingBuildingBot returns its targetOffset from getOffset() typed as C. In onTravelStart() it sets the base offset with targetOffset.d(-52, 112), then adds adjustment * 110 to the first component, where adjustment comes from u.a(0, 1). No comment describes C as a 2D vector or u as the random helper, and the names say nothing. The fix is to import com.badlogic.gdx.math.Vector2 and MathUtils under their real names and use them in the signature and the call. That is better than wrapping or aliasing, since these are the library's own types.

TimedBotAction declares targetOffset and the getOffset() contract, so it has to switch to Vector2 in the same step. So do SmeltingBot, JewelleryBot, GreenhouseBot, MiningStationBot and BotChemistryBoostAction, or the overrides won't compile. Method and field names such as a, d and b stay as they are here. A test should pin down that the offset is still (-52, 112) or (58, 112).